On the shopping cart screen, tapping retry after a network error hides the error view, the list and the bottom bar but never fetches the cart again, so the user is left with a blank screen. Retry should reload the cart. Separately, the spec-selection dialog should open only when its preparing condition holds.

In the retry handler, when the network is available, the code hides swipeLayout, llBottom and llNetError and does nothing more. Nothing reloads the cart, so the screen stays empty until the user leaves and comes back. The fix is to call loadData() right after hiding the views, which is probably the same path the first load uses. I still need to check that loadData() brings the list and bottom bar back on success and shows llNetError again on failure. If it does not, a second failure would leave everything hidden.

In the method that builds the attribute dialog, an if block closes just before SelectCommodityAttrDialogFragment.newInstance. The dialog is therefore created and shown with commodityDetailBean and commodityAttr even when that condition fails, so it could appear with missing or stale data. I will move the closing brace below CommonUtil.initDialogFragment so creating and showing the dialog sit inside the block. Tests should check that retry with the network up triggers a reload, and that no dialog opens when the condition is false.